The green-logistics order test in OrdersTabTest checks a car that is in use only up to returning it. It never taps the lock, unlock and find-car controls on the return-car screen. Those three actions should each be exercised and should show the right confirmation message. Without that, a broken button or a wrong message text goes unnoticed before release.

Right now the scenario starts the car with doStartUseCar and opens the in-use order SQ9702 via greenOrder. It waits until iv_return_car is shown, taps it, cancels the dialog through bt_cancle, and then waits for the returnCar request. Nothing touches tv_return_car_lock_car, tv_return_car_open_car or tv_return_car_find_car. So the app's answers for those actions are untested: "锁车成功", "开锁成功" and "车辆已鸣笛，请循声找车".

I'll put the check inside the same test, after the screen is visible and before the return flow, so it reuses the session that is already running. The three cases differ only in view id and expected message, so I'll use paired arrays and a loop rather than writing three copies. For each one I tap the view (through AppSession.reach, since it may need scrolling into view) and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then I assert the dialog message exactly and dismiss it with the positive button. That last step matters. It keeps the next iteration from reading a stale dialog, and the later ShadowDialog.getLatestDialog() lookup for the return-car dialog should still find the right one.

One edge case: a dialog left over from earlier in the test could satisfy the wait for the first action. The exact message assertion would catch that as a failure, though. Only the ShadowAlertDialog import is new.